Closing a Flutter-boost activity with finishActivity(view) or finishWithAnimation() uses the project's own out_to_left/in_from_right exit animations. Closing should instead slide like a standard Android back navigation, matching how the view-model base activity closes.

In BaseBoostActivity, both finishActivity(view) and finishWithAnimation() call overridePendingTransition with R.anim.out_to_left and R.anim.in_from_right, then finish(). I am moving the exit transition to the platform's android.R.anim.slide_in_left and android.R.anim.slide_out_right. The incoming activity slides in from the left and the closing one slides out to the right, which reads as going back. BaseVMActivity gets the same swap in both of its finishActivity overloads, so the two base classes close the same way. Using framework animations also makes these exit calls independent of the project's anim resources.

I am keeping the call order as it is, with overridePendingTransition before finish(). I am not changing the overall structure or adding a shared helper. The change is small and only touches the resource arguments. I still need to check whether out_to_left and in_from_right are used anywhere else, such as the matching open transition, before deciding if they can go. There is no practical unit test here. I will check by hand on a device that both close paths in each base class slide out to the right.